The factory settings screens decode their input strings in two different ways. One uses a `decode()` extension from the `codec` package, the other a `ContentDecoder` helper. The wanted outcome is one shared decoding path with an explicit UTF-8 charset, so that every screen decodes the same input the same way.

Right now `FactorySettingsActivity` drops the first four characters of the input and calls `trimmed.decode()` from the `codec` package. `FactoryReSettingsActivity` does the same trim but goes through `ContentDecoder.decode(content)`. Each result is logged and then used; both sides read as if a null from decode throws and falls through to an empty string. Having two decoders for what should be one format means the screens can drift apart, and neither call says which charset turns the bytes into text. I'm pointing both screens at the shared `decodeBase64Text` extension and passing `Charsets.UTF_8` explicitly. I'm not picking one of the two existing helpers, because I don't want to keep an implicit charset default.

The surrounding behaviour has to stay the same. The `substring(4)` trim stays, and so do the error paths: input of one to three characters throws and becomes "", and a null or failed decode also ends as "". I still need to check that the new helper returns null or throws on bad input in the way these call sites expect, since they rely on that. A test should cover a valid prefixed string decoding correctly, including non-ASCII UTF-8 text. It should also cover short input and malformed input each returning an empty string. The other screens that move to this helper need the same import change.